Every UI sound (click, placement, select, start-game) is played through the sound pool with a playback rate of 0, not normal speed. Sounds should play at normal speed, rate 1, and the tests should check the rate as well as the volume so this cannot slip back.

The play helpers `_sound_click`, `_sound_placement`, `_sound_select` and `_sound_start_game` all call `_soundpool.Play` with priority 5, loop 0 and a final rate argument of 0. A rate of 0 is not normal speed, and the comment above them mentions priority, loop and volume but not rate. I'll set the rate to 1 in all four helpers and make the comment say so. The test helper `lastSoundVolume` reads `playedSounds` from `ShadowSoundPool` by reflection but returns only `leftVolume`. That hides the rest of the recorded playback, so the tests cannot check the rate.

Instead of adding a second helper just for rate, I'll have `lastSound` return the whole last `ShadowSoundPool.Playback`. Tests can then assert whichever field they need. The existing callers in OptionsTest switch to `lastSound().leftVolume`. The back-button test should also assert that `rate` equals 1f, to pin down the fix.